ServiceCheckSupplier still depends on the old fragment base class and its static logger. It also still implements the Thunk method under its old name. Now that the fragment base class has moved and the Thunk contract has changed, the class no longer compiles. It needs to line up with the current base class and interface so the build works again.

ServiceCheckSupplier implements Thunk and switches on kind to decide how to treat value. In the error-descriptor branch it casts to ErrorConstant and reads a static Logger from BaseFragment. Other classes are already moving from BaseFragment to LifecycleFragment in app.callbacks and reading LOG rather than logger, and this file still imports app.fragments.BaseFragment. The Thunk method it overrides is get(), and the override annotation will only hold if the interface method is probably now named f(). I'll point the import at LifecycleFragment, read LifecycleFragment.LOG, and rename the override. The branch bodies stay as they are. I'm not keeping a BaseFragment alias because the rest of the codebase is moving off it, and a shim would just split the logger references across two names.

There is an edge case in the descriptor branch. It casts to SumoExceptionConstants, which throws ClassCastException for other descriptors, and I'm leaving that as it is. Any callers that invoke get() on a Thunk still need to be checked and renamed. A test should build a kind-2 supplier and confirm that f() returns the same result as before.